The dependency module has moved on, but its adapter has not. The network API type and the preferences type now live in new packages, and the Glide configuration class was replaced by a Glide module. The user-service provider also takes the raw Ultron API as a new seventh argument. The adapter still imports the old types, lists the old Glide class among its injection targets, and calls the provider with six arguments, so the app no longer builds. The adapter needs to agree with the module again so the object graph can be built and the user service gets everything it now needs.

The adapter is a hand-maintained mirror of the module. Its INJECTS array names every class the module injects, its imports name the types its bindings carry, and each Provides adapter requests one binding per provider parameter. It then forwards them in the same order. ProvideUserServiceProvidesAdapter requests preferences, eventBus, ultronService, googleLoginService, userContentService and installationDataService. Its get() passes all six to provideUserService, and its doc comment says "Six dependencies, each a singleton".

The module has changed in three ways, and each breaks that mirror. Ultron now comes from com.solrilia.kitchenstories.ultron rather than service.network. KitchenPreferences now comes from datasource.preferences rather than util. KSGlideConfiguration is gone, and KSGlideModule takes its place in the module's injects list. On top of that, provideUserService gains a final parameter, Ultron ultronApi. The adapter's stale imports will not resolve, and its six-argument call no longer matches the method. So the fix is to bring it back in line rather than to change anything in the module.

For the imports, I swap the Ultron and KitchenPreferences lines to the new packages. No other code in the adapter has to change for that, because the bindings are typed by those simple names. In INJECTS, I replace the members/…ui.util.glide.KSGlideConfiguration entry with members/…feature.common.glide.KSGlideModule in the same position. The other four entries stay as they are, so the list matches the annotation on AppModule entry for entry.

For the user service, I add a Binding<Ultron> field named ultronApi and request it in attach() alongside the others. I register it in getDependencies() and pass ultronApi.get() as the last argument in get(). Putting it last matters. The adapter's get() comment says values are passed in the module method's parameter order and that the method itself handles the reordering for the constructor. Appending the new argument anywhere else would shift a value into the wrong slot. I could try to fold the raw API into UltronService instead. But the module now asks for it explicitly, and the adapter has to follow the module's signature, not redesign it. I also update the comment to say seven dependencies. It still names only InstallationDataService, UserContentService and UltronService as the ones built on first get(), and I leave that wording alone.

The lookup key I pass to requestBinding for Ultron has to match the key under which the Ultron provider is registered, or linking will fail at runtime even though everything compiles. That still needs a look against the Ultron provides adapter once the package move is complete. The TrackablePage interface gains default methods elsewhere, but that does not touch this adapter.

A test should build the object graph from this module and ask for UserService. That proves every binding links, including the new Ultron one, and that get() reaches provideUserService without a missing-binding error. It should also inject into a KSGlideModule instance to confirm the updated INJECTS entry is honoured. A check that UserService is still a singleton, so that two lookups return the same instance, would pin down that the added dependency did not disturb scoping.